The family points exchange test fails because the "PointsExchange" screen is no longer a dialog. The test still casts it to a dialog fragment and reaches into its dialog window. The test should press the confirm button whatever kind of fragment hosts the screen, so the exchange flow stays covered.

In FamilyScreensTest, the exchange step clicks id_exchange_btn, idles the main looper, and looks up the fragment tagged "PointsExchange". It then casts that fragment to DialogFragment and calls getDialog().findViewById to click id_confirm_btn. If the points exchange screen is now shown as a plain fragment, or as something whose dialog isn't created that way, the cast throws or getDialog() returns null. The test breaks before the server ever sees the exchange request. That the screen changed is probably why this test needs touching, though I still need to check the screen class.

I'll hold the lookup as a plain Fragment and find the button through requireView(). That works for any fragment that inflates a view, and it fails with a clear message if the view isn't there yet. It is better than keeping the DialogFragment cast, which ties the test to one presentation style. The DialogFragment import becomes unused and gets replaced by Fragment. The test should still confirm that a click on id_confirm_btn sends the FamilyPointsExchangeHandler request and then the rebate detail refresh.